The stamp information update screen no longer builds. The response model for a customer guarantee update now types its `data` as untyped, a Gson map, so reading phone, name, email and address off it fails. The `when` over message event types also needs a fallback branch. After a successful update, the caller must still get the customer's updated contact details back, so this screen has to compile and behave as before.

Right now `onUpdateInformationSuccess` copies `objCustomer.data?.phone`, `name`, `email` and `address` into an `ICObjectCustomerHistoryGurantee` and returns it with the result intent. The core `IC_RESP_UpdateCustomerGuaranteeV6` now declares `data` as `Any?`. Gson deserializes it into a map, so those property accesses no longer resolve. I will cast `data` to `Map<*, *>` and read each key as a `String`. When the map, the key or the string cast is missing, I fall back to the same-named top-level fields on the response. I am assuming those top-level fields exist on the model, and I need to check that. I am not adding a typed wrapper class for `data`, because the core model is not mine to reshape.

The event `when` in the message-event handler also needs an `else -> Unit` branch. Without it the compiler asks for exhaustiveness over `ICMessageEvent.Type`, probably because the branch is used in a position that now requires it, so I should check that. A test should feed a response whose `data` map has the four strings and confirm they win. It should then feed one with `data` null, or with non-string values, and confirm the top-level fields are used.